The question search list has two display problems. When a result has no user attached, its row can show the avatar, name, company, divider and time left over from whichever earlier result last used that row view. When a search request fails, the stored results are emptied but the list on screen keeps showing the old rows until something else makes it redraw. Rows without a user should show a default avatar and no user details, and a failed search should clear the visible list straight away.

In the adapter's getView, the avatar, tvName, tvCompany, cdivider and tvTime are only written inside the `item.getUser() != null` branch. Because the holder is reused through convertView, a row for a user-less item inherits whatever the previous occupant set. Only imgHead's tag is refreshed on every bind. The fix is an else branch that resets every field the user branch touches. It loads R.drawable.icon_head_default into imgHead, empties the three text views and hides cdivider. I pick GONE for the divider because there is no company to separate. The user branch probably sets the divider's visibility itself, but I still need to check that it turns the divider back on, or a recycled row will stay without one.

In onReceive, the failure path calls items.clear() and then stops refresh and load-more, but it never tells the adapter. The ListView keeps drawing rows that are no longer in the backing list, which can lead to stale or inconsistent rendering. Adding adapter.notifyDataSetChanged() right after the clear fixes that. I also want the comments to match: the old note says a successful refresh stacks the first page on top of the existing rows. I still need to check the success branch and the refresh path before the append, to confirm that a refresh really empties items before items.addAll(list). Otherwise the new wording would be wrong.

A test should bind a user-less item into a holder that previously showed a user. It should then assert the default avatar, empty texts and a hidden divider. A second test should check that a failed response leaves the adapter reporting zero rows and that the view is notified.